When a user taps save on the attendance in/out screen, the stored attendance time is sometimes earlier than the tap. It is whatever time the screen last redrew. The saved attendance should carry the time of the click itself, so recorded times are accurate.

Right now AttendancesInOutInfoView creates `currentDate = Date()` in the composable body, so the value is fresh on each recomposition. The save click handler captures that value and passes it to `viewModel.saveAttendance`. If nothing recomposes between the last draw and the tap, the timestamp is stale. It can be stale by however long the user looked at the screen before pressing save, and the permission check adds more delay. The existing comment already admits this. The fix is to create the `Date()` inside the click path, at the call to `saveAttendance`, and to delete the composition-level value and its comment. Wrapping it in `remember` would be the wrong move, because that freezes the time even more.

Nothing else in the composable reads `currentDate`, so removing it should be enough. It is still worth checking whether the view model or other callers assume a particular timestamp. The callback that sets `isAttendanceSaved` before `showSaveAttendanceDialog` stays as it is. A test should wait a noticeable interval after composition, then click save and assert that the date passed to `saveAttendance` is at or after the click time, not the composition time.